A file row's more menu in the files list, which lists open, copy link and share, probably fails as soon as it opens. The copy-link and share rows have to show and, when tapped, run their actions, with no crash when the menu is composed.

In case 10 of MobileScreenLambda, the copy-link action (a ShareFileTask) and the share action are remembered in the composer, then cast to wp1 and passed as the click handler to ButtonStyle.actionItem. Actions in this codebase are moving to ValueProvider2; LeaveConversationAction already has. ShareFileTask and the share action have probably moved too, so the wp1 cast would throw a ClassCastException. The files row more button now reaches case 10, so this path runs.

I could make ShareFileTask implement wp1 again, but that goes against the move to ValueProvider2. Instead I cast each action to ValueProvider2 and pass its invoke as a method reference, so it adapts to actionItem's parameter. FileRowMenu already adapts onOpen to wp1 the same way. This probably relies on wp1 being a single-method interface. I still need to check what the remembered share object actually is. A test should compose case 10 for a row, tap copy link and share, and check that ShareFileTask runs with tags 0 and 1 and nothing throws.